Many view lookups still cast the result of findViewById explicitly, for example in the edit-team fragment's onCreateView. Since the generic findViewById infers the target type, these casts are redundant noise and cause lint warnings. They should be removed across the app without changing behaviour.

In the edit-team fragment's onCreateView, most fields, such as teamNameField, headerText and saveButton, are already assigned straight from view.findViewById. Three are not: teamIcon is still cast to ImageView, and descriptionText and photoLabel are still cast to TextView. The SDK's findViewById is generic, so the assignment target decides the type and these casts add nothing. I drop them so the block matches its neighbours. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I am doing the same sweep in the team lobby adapters, the alert dialog list adapter, ProfileFragment and GameSearchFragment. In those files I also type the raw Iterator, rename the V variable, and prune imports that are now unused. I need to check whether ImageView and TextView are still referenced here before touching this file's imports. No new test is needed, because a successful build and the screens inflating as before cover it.